On the movie review title paper screen, the Befly speech bubble's background is meant to show mirrored horizontally. Each time the window regains focus, the bubble flips back the other way, so it alternates direction. It should show mirrored every time, however often focus returns.

In onWindowFocusChanged, a posted runnable finds movie_review_befly_bubble and pulls the bitmap from the TextView's current BitmapDrawable background. It flips that bitmap with a Matrix scaled -1, 1 and probably sets the result back as the background. Because the source is whatever background is there at that moment, the second focus gain mirrors the already-mirrored image. The bubble then flips back to its original direction, and it alternates on every later gain.

My fix is to keep a field, mBubbleBitmap, that holds the first, unmirrored bitmap taken from the background. Every pass builds the flipped copy from that field instead of from the live background. I prefer this to a simple "already mirrored" flag, because a flag could misbehave if the background is reset elsewhere, and always deriving from the original keeps the result fixed. The cached bitmap stays owned by the activity, so I must not recycle it. A test should gain focus, lose it and gain it again, then check that the background is mirrored relative to the original on every gain.